The mailto handling in MailtoUri spells out the "mailto:" scheme as a literal string in several places, and the prefix length as a bare 7. Express the scheme through Android's own definition instead, so the check, the parsing and the output agree.

Right now isMailto checks for the literal "mailto:", parse strips the prefix with substring(7), and toString seeds its StringBuilder with "mailto:" again. That is three spellings of one fact. The magic 7 only works because it happens to match the literal's length, so a change to one and not the other would quietly cut the URI at the wrong place. android.net.MailTo already exposes MAILTO_SCHEME. I'll import it and use it in all three spots, and derive the substring offset from MAILTO_SCHEME.length() so it can't drift.

I'm not switching to MailTo.isMailTo or MailTo.parse. The class does its own parsing through Uri, and its "to" path and trailing '&' conventions should stay untouched. The match stays a case-sensitive startsWith. A test should confirm that isMailto, parse and toString round-trip exactly as before, for example that a parsed value's toString still begins with "mailto:". Other files in the project that use the literal probably want the same treatment and still need a look.